The home screen has two problems. After I tap one of its buttons (receive, send, large-file cleanup or screenshot cleanup), the screen it opens comes back again when I return home, although I only tapped once. The screen also no longer builds. It still reads the old pending-files and pending-name fields of the shared transfer state, and it calls navigation and ad helpers under names that no longer match the rest of the app. I want it to build against the current transfer state and library calls, and each tap should open its screen exactly once.

The home activity stores the tapped button through setSelectedView. Once permissions are granted, the onGranted callback reads that button back with getSelectedView and compares it against the cached receive, send, large-file and screenshot buttons to decide where to go. The stored view is never cleared. If onGranted fires again, the same branch runs again. That is probably what happens when the user comes back to the home screen, for example on a later refresh or permission check. So the user lands back on the screen they just left. The fix is to treat the selection as a single use: read it once, then immediately call setSelectedView with null.

I clear it right after reading it, before any branching. The other option the code suggests is to clear it inside each branch next to each startActivity call. That misses paths: the toast branches, the fall-through return when nothing matches, and any branch added later. Clearing at the single read point covers all of them. The existing null case already does the right thing. When nothing is selected, none of the areEqual checks match, and the code reaches the "nothing is opened" return. So a cleared selection on a second callback is harmless.

The second problem is that the file no longer lines up with the shared transfer state. TransferState now lives in the util package and exposes mediaList and address. There are no pendingFiles or pendingName fields. The routing rules stay the same, only the fields change. Receive still goes to TransmissionActivity when mediaList is non-empty and address is non-empty. Otherwise it goes to SendMiddleActivity when status is not 1, and otherwise it shows the toast. Send still goes to WaitingConnectionActivity when either mediaList or address is empty. One thing to keep in mind is that mediaList is replaced rather than cleared when a transfer ends. The emptiness check therefore sees the fresh list, and that is what we want.

Several calls in this file have names whose meaning is unclear: the short class f.i_2 used as an empty argument array, j.a used for equality, org.jetbrains.anko.c.a.c used to start activities, and the f.w.d.j import. I replace them with the public calls that say what they do. Activities start through AnkoInternals.internalStartActivity with an empty kotlin.Pair array. Button comparisons use Intrinsics.areEqual. The settings click listener changes the same way. In refreshBase, showActionAd becomes showAd. I still need to check that AdBaseActivity exposes showAd with the behaviour refreshBase expects.

Beyond this file, other classes that still import the old TransferState package need a look. WaitingConnectionActivity is already being moved to util, and there may be others. I also need to confirm that ViewIds defines receiveButton, sendButton, largeFileButton and screenshotButton, since the comparisons depend on those ids.

A test should pin down the following:
- With an empty mediaList, tapping send opens WaitingConnectionActivity once. Pressing back leaves the user on the home screen, even if onGranted runs again.
- With mediaList non-empty but address empty, send also opens WaitingConnectionActivity.
- For receive, with files and an address it opens TransmissionActivity, and with no files and status not 1 it opens SendMiddleActivity.
- The large-file and screenshot buttons each open their cleanup activity once.
- A second onGranted with no selection opens nothing.